Network calls in the live tracking screen, and in the orders, drives, referral, redeem and Wecare screens, reach their request queue through the `app.RequestQueueManager` singleton. The wanted outcome is for all of these screens to use the one shared request-queue holder in the `app.prefs` package, so each request goes through a single common queue. Each request's timeout, retry count and callbacks must stay the same. This matters because scattered queue access makes behaviour harder to reason about and maintain.

Today `LiveTrackFragment` adds its requests in three places through `RequestQueueManager.getInstance(...).getRequestQueue().add(obj)`. One place passes `fragment.context`, one passes `context`, and one passes `getContext().getApplicationContext()`. Each request first gets a `DefaultRetryPolicy`: 10000 ms with 10 retries in one case, and 55000 ms with 4 retries in the other two, all with multiplier 0. The file also imports `com.android.volley.toolbox.Volley`, which it probably no longer uses, so it can go. The same `RequestQueueManager` pattern repeats across the orders, drives, referral, redeem and Wecare fragments. The goal is for every caller to obtain its queue from `app.prefs.VolleySingleton` instead.

I swap the accessor in place and keep the call shape `getInstance(context).getRequestQueue().add(...)`. I don't add a wrapper or change the retry setup, because the point is to consolidate access, not to change request behaviour. Each call site keeps whatever context argument it passed before. Several sites hand over an activity or fragment context instead of the application context. Whether `VolleySingleton` holds on to only the application context still needs a look, since keeping an activity context alive would be a leak. The existing comments note that `getContext()` is read when the background thread runs and is null if the fragment has detached by then. This change leaves that unchanged.

Every fragment that imported `app.RequestQueueManager` has to move over at the same time, including the ones in other packages. Otherwise the old class would stay partly in use. Once nothing references it, whether it can be deleted is worth checking. A test should confirm two things: requests from these screens land on the shared queue, and the retry policies they carry still have the same timeouts and retry counts.